Item holder classes expose their registered item through a static field named `block`, even though it holds an `Item`, not a block. Code such as `ItemMushroomraw.block` reads as if it were a block. The field should be renamed so the name matches what it holds, and every caller and test should be updated to match.

Today each item holder class, such as SwordcornItem, ItemMushroomraw, EndShardItem and RedifinedCornoriumItem, keeps its registered item in a static field called `block`. In SwordcornItem it is an `@ObjectHolder` `Item` field. Block classes also use `block`, so the smelting recipes pair `BlockAbyssal_oreOre.block` with `ItemAbyssal_oreDust.block` as if both were blocks. I'm renaming the item-side field to `item` and leaving real block classes on `block`. That way the smelting comment can talk about "holder fields" rather than "block fields".

The rename has to cover every reference, or the build breaks: the bear's drop method, ore drops, armor and tool repair ingredients, the creative tab icon, the recipes, and the tests. That includes the BamboobearTest assertions on `func_146068_u` and on the breeding-item check, which rejects the mushroom item. Behaviour should not change at all. The tests keep asserting the same identities, and no `.block` reference to an item class should remain, which is probably worth a project-wide search.